The start tests check screen colours by converting a hex colour and comparing it exactly to a pixel read from the screen. This is wordy and repeated in every colour check. Test authors want one short check that a pixel at a spot shows a given colour, so new tests stay easy to read and write.

Today each colour check in StartTest builds the expected value with Player.rgb and compares it with assertEquals against p.pixel(x, y). There are three such checks: the title's first button at (20, 100) in 0x3366CC, the same spot in 0xCC3333 while SHOP is held, and the spot back to 0x3366CC after the shop closes. Other tests on the Player harness are growing fast (the server tests drive the title, the shop and dialogs), so this pattern would spread. I want a single call on Player that takes the spot and a hex colour and says whether the screen matches there. That keeps conversion and comparison in one place, so a change to how colours are compared (for example, allowing some tolerance, if the GL path ever shifts values) touches only the harness.

The catch is that assertTrue loses the actual colour in the failure message that assertEquals printed. The helper probably should report or log the pixel it saw when it does not match. I need to check that. The checks must keep their meaning: the same spots, the same colours, and the same frame steps around the touch events. The existing StartTest cases then show that the helper accepts the blue button and tells it apart from the pressed red one.